The science-jobs topic test simulates a finger pull-up gesture by hand, using raw touch events to load the next page. The same gesture is probably already done in the mine jobs tests. It should reuse that single shared gesture so the two tests don't drift apart.

Right now, in ScienceJobsTest, the test scrolls the RecyclerView to position 9 and takes its parent as the list. It then sends an ACTION_DOWN at y 1000, an ACTION_MOVE to y 100 twenty milliseconds later, and an ACTION_UP at y 100 forty milliseconds after the start, all timed from SystemClock.uptimeMillis. After that it waits 1500 ms and scrolls to position 11. This is a hand-rolled copy of a pull-up gesture. MineJobsTest probably has the same thing as a public static pullUp(View). Keeping two copies means a change to the gesture's coordinates or timing would only reach one of them.

I will replace the inline events with a call to com.welsatix.app.mine.MineJobsTest.pullUp on the same parent view. I still need to check that its gesture matches the current one closely enough to trigger loading, and that it is reachable from this package. The settle calls and the later scroll to 11 stay as they are, so the test still pins down that the second page loads. The SystemClock and MotionEvent imports may become unused here.